SQLiteManager currently creates and opens database files in the device's shared external storage. These files should live in the app's own private files directory instead, so they do not depend on shared storage or its availability. The existing path-containment rules should keep working against the new location.

Right now getDatabasePath builds every database path from Environment.getExternalStorageDirectory(). isInsideStorage uses that same directory as the canonical base, checking that the resolved target path starts with the base plus File.separator. That check is what makes openDatabase("../outside.db") return -2. The problem is the base itself: it is shared storage. I'll switch both methods to mContext.getFilesDir(), which the singleton already holds from getInstance. That lets me drop the Environment import. Both methods have to change together. If only getDatabasePath moved, every legitimate name would fail the containment check.

The traversal rule carries over unchanged because it compares canonical paths against whatever base is used. In SQLiteManagerTest.resultRules I'll add an assertion right after the first successful open. It will check that no "t.db" exists under the external storage directory, which pins the new location. The existing return-code expectations (0, 1, -2, -1) should still hold under Robolectric.